Every callback instance keeps its own parse thread alive for as long as the instance exists, even after its work is done. With many requests this piles up idle threads. Parse tasks per callback should still run one at a time and in order, but no thread should linger once nothing is waiting.

Right now `BaseParseCallback` builds its executor with `Executors.newSingleThreadExecutor()`. That gives it one core thread, and a core thread never times out, so it stays parked until the executor is shut down. Probably nothing shuts it down, since the executor is tied to the life of the callback. So every callback that has ever parsed a response keeps an idle thread around. I want to keep the per-instance serial ordering and drop that retained thread.

I'll build a `ThreadPoolExecutor` directly, with core size 0, max size 1, keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads the worker exits as soon as the queue is empty. The max of 1 still lets only one task run at a time, and the FIFO queue keeps them in order. I don't call `allowCoreThreadTimeOut` on a single-thread pool, because the factory method wraps it and hides the tuning. A test should submit several tasks back to back and check that they run in order and never overlap. It should then check that the worker thread ends once the queue drains, and that a later task still runs.